The untrusted-certificate test keeps its own private copies of helpers that other test classes also need: making a local phone calendar, counting the events in a calendar, fetching a posted notification by id, and waiting for a dialog that a worker thread raises. Other tests, such as the schedule and widget tests, carry near-identical versions of the same code. The duplicates can drift apart and make each test longer than its story. The test should read as the user's steps and rely on one shared set of helpers, while checking exactly what it checks today.

Today this test sets up a planned daily import into a calendar it creates itself. It fires the alarm that starts RunningMuini and checks that no request reached the server, that the calendar has no events, and that a notification carries the SSL no-trust text. It then opens CertFixActivity from that notification, presses the neutral button on the certificate dialog, and checks that the import then runs and brings in two events. Four private helpers support this. addPhoneCalendar inserts a calendar through AndroidCalendar.CalendarEditor. eventsIn queries CalendarContract.Events by calendar id. notification reads the shadow NotificationManager and fails if nothing is posted under the id. awaitDialog idles the main looper in a loop until a dialog with the given title appears, or gives up after 20 seconds.

The need is duplication, not a bug. ScheduleTestBase has its own calendar creator, and WidgetTest has its own dialog and calendar-provider handling. Each copy is slightly different. I am moving these routines up into AppTestBase, the common parent that already launches StartActivity and runs started services. Its class comment is growing to describe the answers to dialogs, the provider's rows, notifications and view texts that several jobs share. After that, this class only needs to call the inherited versions. I keep fireAlarmOf local, because only this test looks up the alarm that starts a given service.

I could have put the helpers into a separate utility class, much like the existing Dialogs.titled lookup. But they need the app context and the looper idling that AppTestBase already owns, and every one of these tests already extends it. Protected methods on the base class keep the call sites short and avoid passing the app around.

The calls in this test become addCalendar("Personal"), eventCount(calendarId), notification(id) and awaitDialog(titleRes). These names replace addPhoneCalendar and eventsIn and are shared with the schedule tests. The old sequence of taking the dialog, clicking its neutral button and idling collapses into press(dialog, DialogInterface.BUTTON_NEUTRAL). press probably performs the click and then idles the main looper, as the inline code did. I need to confirm that, because assertTrue(activity.isFinishing()) only holds once the click's effects have been processed. The shared awaitDialog must keep the same behaviour as the local one. The connection waits on a worker thread for the user's answer, so the helper has to keep idling and polling rather than idle once. The shared calendar creator should make the calendar visible and syncing, as addPhoneCalendar did. Otherwise the import may not write into it. I still need to check that the owner account the base version uses does not matter to the import.

Once the helpers leave, this file drops the imports only they used: NotificationManager, ContentUris, Cursor, Looper, CalendarContract, AlertDialog, List and AndroidCalendar. Uri, Context and AlarmManager stay for the remaining code. ScheduleTestBase and WidgetTest drop their own copies in the same way. All three need their imports trimmed to match, or the build will flag unused or missing ones.

The test's assertions stay exactly as they are. There must be no request and no events before the certificate is trusted. The notification must show the scheduled-operation-failed title and the no-trust text, and must lead to CertFixActivity. After the neutral answer the activity must be finishing, and one request must bring in two events. If the test still passes against the shared helpers, that shows the move kept the behaviour. The same test classes that adopt the helpers exercise them, so no separate test of the helpers is needed.